The Dagger factories that hand out activity presenters, such as the feedback one, call provider methods on TypeAdapters under adapter-style names like provideHelperAdapter. These names are misleading. The factories should delegate to the presenter module under names that say which activity each presenter serves.

Today HelperAdapterFactory.get() asks its provider for a FeedbackPresenter and passes it to TypeAdapters.provideHelperAdapter, null-checking the result with the standard "Cannot return null from a non-@Nullable @Provides method" message. It also has a static helper under the same adapter name. The factory produces a FeedbackContract.Presenter, so both the delegate class and the method name say the wrong thing. The module that declares these bindings is ActivityPresenterModule, and this presenter belongs to the guide page, so the call and the static helper both become provideGuidePageActivityPresenter.

The same rename runs through the sibling factories. UserAdapterFactory maps to the main activity, TaskAdapterFactory to splash, PaymentAdapterFactory to profile, and the rest follow the same pattern. The module's @Provides methods also need renaming, and any callers of the old static names still need a look. Behaviour stays the same: the presenter is still fetched through provider.get() and still null-checked with the same message. A test should build the feedback presenter through the factory and confirm it returns the provider's instance, not null.